The shot class that handles magic projectiles is full of bare numbers: attribute 8 for the flare, 4 for the explosion, 1 and 2 for fire and ice, 9 for body contact, 6 for stop, 0 for a character target, 0 for the dot effect, and 1 for its own object type. The same small integers mean different things depending on which field they are compared with, so the code is hard to read and easy to break. I want these checks to use readable names, consistent with the other game classes, and the game's behaviour must not change at all.

Right now Tama decides almost everything by comparing integers. In the update loop, the flare checks `tp.attribute == 8`. It keeps looping `apcnt` while `life <= 0`, and it switches to its fade 30 frames before `tp.time`. `tp.attribute == 1` combined with `(n&0x100) != 0` kills a fire shot. On appearance, attribute 8 gets no attack field, and attribute 4 gets one with `dmg = 0` and `d = 1`. In `damage`, piercing shots ignore fields of type 9. Fire against ice, or ice against fire, takes full damage, and every other pairing takes `iDmg>>1`. Type 6 freezes the shot. `dead` lets an unfrozen flare fade instead of vanishing. `hit` kills a non-piercing shot when the target's `type == 0`. The constructor sets `type = 1`, and the death burst builds `new Effect(0, ...)`.

The problem is that these numbers come from several unrelated code spaces. `tp.attribute` and `atfl.type` share the attack-field space, because `atfl.appear(tp.attribute, ...)` passes the attribute straight through as the field type. `iMo.type` and `type` use the object-kind space from MyObj2. The `Effect` constructor argument uses a third space. The literal 0 appears in two of them with different meanings, which is exactly where a reader goes wrong. Only the inline comments explain the numbers today.

My plan is to use named constants on the classes that own each space. Attack-field kinds go on AttackField as TYPE_FIRE, TYPE_ICE, TYPE_EXPLODE, TYPE_STOP, TYPE_FLARE and TYPE_BODY_ATTACK. Object kinds go on MyObj2 as TYPE_CHARA and TYPE_MAGIC, which Tama reaches unqualified because it subclasses MyObj2. Effect kinds go on Effect as TYPE_DOT. The same vocabulary is being applied elsewhere: MyChara builds effects with `Effect.TYPE_LVUP`, `TYPE_MLVUP` and `TYPE_STOP`. Block compares `af.type` against `AttackField.TYPE_THUNDER`, `TYPE_UNLOCK` and the others. MainApplet gets game-status names. Keeping the constants on their owning classes, instead of in one shared interface, keeps each space separate and stops `TYPE_CHARA` from being mixed up with `Effect.TYPE_DOT` even though both are 0.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: flare 8, explode 4, fire 1, ice 2, body attack 9, stop 6, character 0, magic 1, dot 0. The fire/ice rule is symmetric, and I will keep both operand orders. I will also keep the `>>1` halving, so 5 damage still becomes 2. I won't touch the flare's timing offsets of 30 and 15 or the `0x100` wall bit, because those are counts and masks, not kinds. The comments that say "attribute 4" or "Type 6" can stay, since they still match the values.

Other code needs to change alongside this. AttackField, MyObj2 and Effect need the constants declared if they don't already have them. Every other place that passes these integers, such as the tama parameter tables built in `createTamaParameter`, probably still writes raw numbers. Those can move over later, but they have to stay numerically equal. I should also check that nothing else uses 8 or 4 for a different attack-field meaning, because that would turn a shared name into a lie.

For testing, the key point is that behaviour is identical. A small check should assert each constant's value against the old literal. A gameplay check should confirm that a flare still lights and fades, an explode shot still does zero damage with `d = 1`, fire against ice still takes full damage while the other pairings halve, a stop field still freezes a shot, and a non-piercing shot still dies on touching a character. The death burst should still draw dot effects.